Thumbnail cues for scrubbing previews can belong to the wrong media item. When the item changes while a cue file request is still in flight, the late response is parsed and installed as the new item's cues. Only the current item's cue file should be applied, and stale responses should be discarded.

Today CuesLoadedListener reads the vtt URL from the provider through ThumbnailProvider.getVttUrl when the response arrives, not when the request was made. If the provider has moved on to another item in the meantime, the old response is parsed against the new URL, so relative image paths resolve against the wrong base. The cues then get swapped in as if they belonged to the current item. The root cause is that nothing ties a response to the URL it was requested for.

I want to capture the URL in the constructor, which probably runs when the request is issued, and keep it in a final field. On response, I compare it against the provider's current URL using Objects.equals, which handles a null on either side. On a mismatch I return before any parsing. On a match I parse with the captured URL.

I could instead cancel in-flight requests when the item switches. Checking in the listener keeps the fix inside one class, though, and no other code has to change. There is one edge case. If the item switches away and back to the same URL, the old response still applies, which is fine because its content is the same. A test should deliver a response after the provider's URL has changed and assert that the cues are untouched. It should also check that a response whose URL matches is still parsed and applied.